The payment request still reads the app secret and host channel from the old SdkConfig fields. The rest of the SDK now takes these from the game parameter info and the lorretra channel. Payment orders should carry and sign with the same values login and binding use, so order data stays consistent.

The PaymentRequest code has two places that still use the old config fields. It passes SdkConfig.hostChannel as the host channel argument, right after SdkConfig.channel, when it builds the order. It also signs the parameter map with SdkConfig.appInfo.getAppsecret() through SignUtils.getSign2. Elsewhere the config has moved to SdkConfig.gameParamInfo and SdkConfig.lorretraChannel. PaymentTask verifies the response sign with gameParamInfo's secret and takes the appid from gameParamInfo. BindPhoneActivity sends lorretraChannel as the "hostchannel" parameter. If PaymentRequest keeps the old fields, its outgoing sign is probably made with a different secret than the one PaymentTask checks against, or the build breaks once the old fields are gone.

The smallest fix is to point both uses at the new fields and leave the order fields and the sign call unchanged. I am not adding a fallback to the old fields, because every other caller has moved over. The appid parameter here comes from the caller, and the callers shown now pass gameParamInfo's appid unless the payment info carries a custom appid. A test should confirm that the request sign equals getSign2 over the same map with gameParamInfo's secret, and that the host channel value equals lorretraChannel.